The Game canvas keeps static references to itself and to its MIDlet, and its constructor requires the MIDlet, although these fields look unused. I want that coupling gone so Game can be built on its own. I also want a test that pins down an enemy reviving inside its revive box.

Today the Game constructor takes a GameMIDlet and stores it in a static midlet field. It also stores itself in a static instance field. I believe neither field is read anywhere, but I still need to search the project to be sure. In particular I want to know whether any exit path calls back into the MIDlet. If nothing reads them, the cleanest fix is to delete both fields and give Game a no-argument constructor that only sets full-screen mode. Keeping the parameter and ignoring it would just leave dead coupling in place. GameMIDlet.startApp then has to construct Game with no argument.

While I am in this file, I want the actor-creation switch in createActor to document its type codes. Code 98 is a lever. Code 92 is a prop that NpcAi aims at anywhere in its box. That matters for revival.

The generated data currently gives enemy B the camera region as its revive box. I will point it at the first lever instead, whose box matches the prop NpcAi aims into. A test should pin this down. It sets flag 24 on enemy B and kills it with a missile. It then checks that attributes[3] reaches 13 and flag 16 clears. After 5 × 14 + 2 frames, it checks that stats[4] is back to 400, flag 16 is set again, and the enemy stands inside the bounds box of actor 10.